In AddClueMonitorActivity, calling removeCallbacksAndMessages in onDestroy does nothing to refresh messages already queued. A pending list refresh can still run after the screen is destroyed. Cleanup in onDestroy should cancel every message the activity has posted, so nothing runs after teardown.

Today every send builds a fresh MyHandler(activity) and posts on it. onDestroy also builds a brand-new MyHandler and calls removeCallbacksAndMessages(null) on that. removeCallbacksAndMessages only drops messages whose target is that exact Handler instance. So the cleanup matches nothing, and a queued refresh whose handler still holds the activity through its WeakReference can still reach refreshList after destroy. The fix is one handler per activity, held as a property, so sends and removal share the same target.

I'll make it a lazy val and not build it at construction time. The comment says a looper-less Handler binds to the looper of the thread that creates it. Laziness keeps creation at the first use, the same as today. One edge case: if onDestroy runs before any send, the lazy creates a handler there just to clear it, which is harmless. The same pattern repeats in the sibling activities and fragments, so each of them needs the same treatment. A test should post a refresh, destroy the activity, and check that refreshList never runs.